The teacher-side homework tests cover assigning and making work, but nothing exercises the "检查测评" (check unit-exam) flow. That flow takes a teacher from the H5 entry to the exam list, into one exam's score report, into a single student's answers, and finally to marking the exam as checked. A regression anywhere along that path would go unnoticed. I want an end-to-end test for this job. It should show that the right screens open, that seeded scores and answers appear correctly, and that confirming "finish checking" is recorded on the server.

The existing tests open an H5 page through the `page(...)` helper and confirm the loaded URL with `web(page, false)`. They drive the JS bridge with `page.new WorkJs()...` and then check server state with `AppDriver.server().find`. Check-exam can follow the same pattern. I open the "检查测评" page, assert that its URL ends with `Constants.H5_CHECK_EXAM`, and call `openHomework()` on the bridge. After that the flow is native: `ExerciseListActivity`, then `ReportDetailActivity`, then `PersonalExerciseDetail`. I have to import those three classes. The test needs a known state, so I reseed "exams" and "commits" through `TasksTest.reseed` first. Otherwise earlier tests that mutate exams could leak state into this one.

I navigate with `app.pickRow` on the real list views, `lv_exerices_list` and `report_detail_lv`, and not through intents. That way the adapters' click handling gets exercised as well. The score assertions should cover the awkward cases in the seed data. "王小明" is expected with 6.0, "陈雨桐" with 0.0, and "刘子航" with "--". Zero must render as 0.0 and not blank, and a missing submission must render as a dash. In the per-student view I expect the question title with its score suffix and the "回答正确" verdict. The strings in the assertions must match the seed exactly, including the mixed-width parenthesis in "（6分)", so I will double-check that against the fixture.

To return to the report, I finish `PersonalExerciseDetail` and settle. Next I click `report_detail_check_completed_tv` and confirm the dialog with "确认". The test should pin two outcomes. The app must land back on `ExerciseListActivity`. The server's exam "exam-ar3-1" must also have `checked` set to 1. Checking the server value matters because a UI that only navigates back would otherwise pass. I still need to confirm that the seed contains that exam id under the "第一单元 色彩的感受" title.